The alarm delay setting is stored in seconds, but the alarm goes off almost at once. A delay of 5 waits 5 ms instead of 5 seconds, so the user has no time to cancel before it sounds. I want the configured number of seconds to be honoured. The service also no longer builds against the classes around it. The proximity and movement detectors, the sensor registry, the call event and the alarm code now use different names for what the service exposes. I want the service brought in line so the app compiles, and the pocket and motion alarms behave as before.

Today startAlarm hands delaySeconds straight to alarmTimer.schedule. Timer.schedule takes milliseconds. The comment there even admits that a value of 5 waits 5 ms. The preference is meant as seconds, so I multiply by 1000 and use a long literal. That keeps a large setting from overflowing int arithmetic on the way in. A zero delay still fires immediately. The guard that skips scheduling while the player is already playing stays exactly as it is, so a second trigger during an alarm still does not stack another start.

The build problems come from the classes that talk to the service. ProximityDetector and MovementDetector now reach the service by casting their callback to a named handler type and reading a this$0 field from it. They call a static WatchService.logEvent and read service.prefs. MovementDetector checks service.player == null to avoid a second alarm. So the service needs named callback classes with a public service field, and the static logger has to be called logEvent rather than log. The field name this$0 is unusual, but it is what the detectors read, so I keep it rather than invent a nicer name and rewrite both detectors.

I considered keeping the anonymous callbacks and passing the service into the detector constructors instead. That would touch every detector constructor and every registration site, and the detectors already expect to find the service through the callback. Anonymous inner classes do hold the outer instance, but it cannot be named from another class. Static nested ProximityHandler and MovementHandler classes, each holding a final reference to the service, give the same lifetime and behaviour with a reachable field. Their onTrigger bodies do what the anonymous ones did. The pocket handler logs only when loggingEnabled is set, the motion handler goes through debugLog, and both commit their status flag to prefs and then call startAlarm on the service.

The other renames follow the same pattern. CallEvent now lives in app.ads and carries enabled instead of active. onCallEvent still sets callActive from it and stops the alarm when a call starts. The sensor registry now exposes its map as listeners and its registration method as registerListener. The enable branch of the pocket sensor uses registerListener. Both disable branches, motion and pocket, remove from listeners. The null checks on the removed detector and on registry.sensorManager after onDestroy stay unchanged. The enable path for motion, the AlarmRunnable import and the rest of the file probably need nothing, but I still need to check that the remaining calls into the registry and the alarm code match the renamed members.

The ClassCastException comment in ProximityDetector matters here. If anything other than these handler classes is ever passed as a callback, the detector's cast fails. So pocketListener and motionListener must be instances of exactly these types, and any other place that builds a callback for those detectors needs a look.

A test should pin down several things. A delay preference of N seconds should schedule the alarm task N times 1000 ms out. An enabled CallEvent should stop a running alarm and block new ones, and a disabled event should clear callActive. Disabling pocket or motion sensing should take the entry out of the registry's listeners map and unregister it only when a sensor manager exists. Triggering each handler should write its prefs flag and start the alarm on the service it holds.